Three problems leave Flutter callers of the HealthHub plugin with wrong or missing answers. When the activity-recognition permission dialog is interrupted and Android reports empty permission and grant arrays, requestStepAndExercisePermission may never complete; it should complete with false, like a denial. Starting a second Google Fit consent request while one is pending drops the first caller's future, which then waits forever; the first caller should get an error. Sign-in failures are reported as "unauthorized" whenever the message contains "4:" anywhere. Only status code 4 should count as not signed in, and other errors should be reported as "undefined".

In onRequestPermissionsResult for REQUEST_ACTIVITY_PERMISSION_CODE, the grant check only runs when permissions contains ACTIVITY_RECOGNITION. An interrupted dialog delivers empty arrays, so that branch is skipped. What happens to the pending result on that path needs a look, but probably nothing answers it. I want empty arrays to go through the same branch and be counted as a denial. That means the index guard has to change. With empty arrays, indexOf returns -1. The current test, grantResults.size > permissionIndex, becomes 0 > -1, which is true, so grantResults[-1] would throw. Checking permissionIndex in grantResults.indices covers both the -1 case and a permission listed without a matching grant entry. Both then fall into the existing denial path, which answers false.

handleAuthFailure matches "4:" with contains. Any message that happens to include that text, for example one with a longer code ending in 4 or a colon later in the text, gets mislabeled as "unauthorized". The status-code prefix sits at the start of the message, so startsWith("4:") is the narrower test. The comment above it should say so.

In the Google Fit consent path, pendingActivityResult is overwritten without being answered, and the comment admits this. A MethodChannel.Result that is never answered leaves the Dart future hanging. I could reject the new request, but failing the old one is simpler, and the newest call then drives the consent flow that onActivityResult will answer. Before assigning the new result, I fail the old one with an "undefined" error that says a new request started while the old one was still running.

The test for the denied and cancelled cases should also cover an interrupted dialog. It calls requestStepAndExercisePermission, feeds onRequestPermissionsResult empty arrays for the request code, and asserts the value is false. The test name should be widened to match.